Several UI tests open a feature from the work tab's common-function grid by copying the same four steps: sign in, click the second tab, find the work page's common-function list, and tap the entry whose name matches. This duplication is brittle. If the work tab's layout or navigation changes, every test has to be edited. I want one shared way to open a named work-tab feature, so tests just say which feature they mean.

Right now, assignAComplaintToAColleague, openMyWorkOrders and openDispatch all repeat the same boilerplate. Each calls signIn(1) and clicks R.id.ll_tab2. Each then takes page<WorkFragment> { true }, reads rv(R.id.rv_common_function), and taps the index from indexOfFirst, matching (it as WorktableBean).name against a Chinese label such as "诉求建议分配", "我的工单" or "工单分配". The only real difference between them is that label. Every test file imports WorkFragment, and most also import WorktableBean, just to do this walk.

I'll put the walk into a shared extension next to signIn, tap and rv in the com.example.zhihuiwuye helpers. It will take the feature name, and call sites become signIn(1).work("..."). I'm keeping it an extension on whatever signIn returns, not a base-class method, so it fits the existing fluent helper style. Callers still use openNextScreen afterwards, which keeps the helper narrow.

There is one edge case. indexOfFirst returns -1 when no entry matches, and today that goes silently into tap. The helper should fail clearly with the missing name. Any other tests that navigate this way probably need the same switch, along with removing their now-unused imports. The existing tests already pin the behaviour, because they must still reach the same screens.